When a level ends in a draw, win or loss, or the player backs out of a game, the level's new status seems to go under a different preferences key than the rest of the app probably reads. Each level's result should be stored under the "level<id>statusnew" key so it is reliably recorded and picked up.

Right now BoardView writes "Draw", "win" or "lose" under "levelnew"+level+"status" when the level id it has is non-empty. GamePlayActivity takes the id from the "levelnew" preference and writes "Block" on back under the same pattern. It looks like the key was assembled by reusing the name of the id preference, which put "new" in the wrong place. I think the readers, probably the level-list code, expect "level"+id+"statusnew", but I still need to confirm that before relying on it.

I'd rather fix the writers than rename things on the reader side, so the established naming stays as it is. All four writes need to match: the draw, win and lose branches in BoardView and the Block write in GamePlayActivity. The empty-id guard stays. Values already saved under the old key are simply left behind, with no migration. A Robolectric test should set a level id, drive each outcome and then check the value under "level<id>statusnew" and that nothing lands under the old key. It should also check the Block write on back.